DealPresenter's two createPDLogBuilder overloads that take a DtlInfo still declare it as LogParams.DtlInfo. The base presenter interface and the other presenters now use ReactingLogData.DtlInfo, so these overrides no longer match. Align the signatures so DealPresenter compiles against the shared reacting-log types again.

DealPresenter re-declares the createPDLogBuilder overloads from BasePresenter with @Override. Two of them still take @NotNull LogParams.DtlInfo, while BasePresenter now declares those parameters as ReactingLogData.DtlInfo. With the old type they are new overloads rather than overrides, so @Override fails. ViewPresenter2 has already been moved to LogBuilders.LogDataBuilder and ReactingLogData.DtlInfo, and the Kotlin presenters import LogBuilders and ReactingLogData.DtlInfo. DealPresenter should follow the same types instead of keeping a separate LogParams type or an adapter.

The fix is to change the DtlInfo parameter type in the two overloads that have it: the (callback, str, dtlInfo) one and the (callback, str, shopLinkType, dtlInfo) one. The return type already is LogBuilders.LogDataBuilder, and the nullness annotations stay as they are. I still need to check whether anything in DealPresenter's file imports LogParams, and whether implementers or callers of DealPresenter pass LogParams.DtlInfo. A compile of the implementing classes is the real test: every override must resolve against BasePresenter.